When a book is opened in the Reader by package id with a root path, tapping Share in the menu does nothing useful. It should start the share activity with a screenshot of the current page saved to a non-empty image file. Sharing from this entry path needs to work.

In Reader's setup, the branch taken when rootPath and packageId are present calls CD.refresh(rootPath) and builds bookPath from CD.ROOTSHELF. Unlike the branch just before it, it never calls initReader.initFile(). Share writes a page screenshot to a file, and that probably depends on the file setup initFile performs. So on this path the image is likely never written, or the share intent is never sent. The smallest fix is to call initReader.initFile() right after CD.refresh(rootPath), so it runs once CD points at the new root. I prefer this to duplicating the directory setup inside the share handler, because the other branch already shows initFile is the expected initialisation. I still need to check that calling it here has no side effects on the shelf path.

The test opens book 3004 through readeBookIntent. It clicks handle and then vc_reader_share, and polls for up to 10 seconds, since the screenshot is saved asynchronously. It then asserts that DefaultShareActivity was started and that the file named by the IMAGE extra has a length greater than zero.